Calls to findViewById across the activities, the adapter and the tests still wrap results in explicit casts such as (ListView) or (LinearLayout), and a couple of int-to-float casts are also unnecessary. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In InfoActivity, the ad container is fetched as (LinearLayout) findViewById(R.id.adLayout2), and in onPostExecute the list is fetched as (ListView) findViewById(R.id.listApps). findViewById is probably declared generic, with the return type inferred from the assignment target, so these casts are redundant. The declared type of layout and of the list field already fixes the inferred type. Dropping the casts keeps each check the same: it still happens at the assignment, and a mismatched layout still fails at runtime just as before.

The same cleanup belongs in MainActivity, LazyAdapter, Launcher, FeedTest and MainActivityTest, so the codebase stays consistent. There is one edge case. Where the result is used inline and not assigned, as in ((ViewGroup) activity.findViewById(...)).getChildAt(0) in Launcher, there is no target type to infer from, so that cast has to stay. The existing Robolectric tests should still pass. They pin down that the list of apps and the ad banner are still found and filled in.